When a request goes through the carrier WAP gateway on Cmwap or Uniwap networks, the URL is rewritten to point at the gateway. The X-Online-Host header that tells the gateway the real destination should name the host that was actually rewritten, but today it is always derived again from the request's URL. This ties correct routing to those two staying in sync. Separately, one request path never releases its HTTP connection, so connections pile up. Both should be fixed so gateway routing is reliable and connections are freed.

In openConnection2, when needProxy and needGateway are set, the URL is not https, and the network is Cmwap or Uniwap, the code builds a new address on the gateway. It parses `url` with URI.create, keeps its port, and prepends the gateway address. After that, applyRequestHeaders sets X-Online-Host whenever needGateway is true, always taking the host from URI.create(request.url). So the header never comes from the URI that was just rewritten. If `url` and request.url can differ, the gateway is told the wrong destination. The same header is also added when needGateway is set but no rewrite happened, and I'm keeping that behaviour.

I'll capture the host in a local, onlineHost, at the point of rewriting. Both the POST and GET branches will set X-Online-Host from it right after the connection is configured and before applyRequestHeaders. In applyRequestHeaders I'll add the request-URL fallback only when getRequestProperty reports no X-Online-Host yet. I don't want to pass the host into applyRequestHeaders, because its current callers and signature would all have to change. Letting it check the existing header keeps it self-contained. Because POST runs setDoOutput and the headers before getOutputStream, setting the header there is still in time. I should confirm getRequestProperty can be called at that point without throwing.

The later method that logs the stack trace and returns null never disconnects `con`. I'll add a finally block that calls disconnect when con is non-null. I still need to check that this method fully reads the response before returning. If it hands back a stream tied to the connection, disconnecting would break callers. Tests should check several things: a rewritten request carries the host of the URI it rewrote, a non-rewritten needGateway request still gets the request URL's host, and the header is never set twice. They should also check that the connection is disconnected on both success and exception paths.